Move the older login and registration screens off their login-specific base. The registration screen should sit on the shared fragment base and be driven by the credentials registration view model, log the leave-without-outcome event through the common event call, and build its terms line from the shared context-based terms source. That keeps both older screens consistent with the rest of the credentials flow instead of depending on a separate login stack.

Today RegistrationFragment extends BaseLoginFragment with RegistrationViewModel. When the view goes away it checks viewModel.error and viewModel.success. If both are null, meaning the user left without a registration outcome, it calls trackScreen with screenName "login_leave_registration". In onViewCreated it binds the terms through TermsHelper.getTerms(requireContext()) with a RegistrationTermsObserver. LoginFragment is moving to BaseFragment with CredentialsLoginVM in the same way, so registration should follow. It now takes BaseFragment<RegistrationBinding, CredentialsRegisterVM>. It swaps trackScreen for logEvent with the same event name and gets the terms from ContextResolver.resolve(requireContext()). TermsHelper then only renders the line. I am keeping the leave check as it is, so CredentialsRegisterVM must still expose error and success with the same meaning. That needs a look.

Other pieces have to follow. RegistrationBinding should feed the typed e-mail into CredentialsRegisterVM. TermsLayoutBinding has to expose textTermsLayout, and the binder mapper must know the registration and login_fragment layouts. A test should show three things: the leave event fires only when neither error nor success is set, tapping a term title reaches the observer, and the registration_0 tag inflates RegistrationBinding.